The composable that paints the progress shadow/border still relies on its own drawer class and a separate default-size constant. Meanwhile the other border drawers already share one arc-geometry helper. It should draw with the common gradient border drawer and take its default size from the same arc-layout source, so every border renders from one code path.

When the composer is not skipping, the painter builds a drawing modifier from a ShadowDrawer. It passes blurRadius, the boxed size, cornerRadius, the current progress value, enabled, and the start, border and end colors. It reads defaultSize from DecorationDefaults.size. GradientBorderDrawer already takes the same eight arguments in the same order. It now gets its bounds from ArcLayout.arcBounds and its sweep from LayoutUtilsKt, and DashedBorderDrawer has moved onto ArcLayout too. Keeping a parallel ShadowDrawer and DecorationDefaults leaves two places where the geometry can drift apart. So I switch the constructor to GradientBorderDrawer and read defaultSize from ArcLayout.ArcSpan. The argument list stays as it is, and so does the boxing of size into f0.h_2.

I still need to check that ArcSpan has the value DecorationDefaults.size had. I also need to check whether defaultSize is used further down in this lambda, or whether it is probably dead. Any remaining callers of ShadowDrawer need a look before it can go. A test should pin down that the rendered border matches at progress 0, between 0 and 1, and at exactly 1, with enabled both on and off.